The Room implementation of AppDatabase, and the DAO implementation beside it, are written against unclear short names (o0.g_2, o0.h_2, l0.a_2, m0.b_2, and calls such as s(), k0(), m0(), N(), a()/b()/c()) rather than the Room and androidx.sqlite API the app depends on. The auto-migration methods also use Class<Object> types. As it stands, this code is probably unbuildable and is hard to read or maintain. It should use the standard library types and methods. Schema, identity hash, callbacks and clearing behaviour must stay exactly as they are, so existing on-device databases still open.

Today createOpenHelper builds a RoomOpenHelper with delegate version 1. Its createAllTables makes four tables (TrackActivity24Hour, ProgressReport, MyActivity, GameDb) plus room_master_table, and writes identity hash b91deb24… into row 42. dropAllTables drops the four entity tables and then notifies the callbacks. onCreate and onOpen notify them as well, and onOpen first sets mDatabase and starts the invalidation tracker. clearAllTables deletes from all four tables inside one transaction. After ending the transaction it runs a WAL checkpoint and then, only if no transaction is open, VACUUM. Every one of these steps goes through names whose meaning is unclear: g_2 for the database, h_2 for the open helper, s() for executing SQL, k0() for getting the database, m0() for running a query, N() for the transaction check.

The cause is simply that those types don't line up with androidx.room and androidx.sqlite. RoomDatabase declares getRequiredAutoMigrationSpecs and getAutoMigrations in terms of AutoMigrationSpec and Migration. Overrides typed with Class<Object> and l0.a_2 therefore probably don't match those signatures at all. I want each call mapped to its real counterpart, and the surrounding comments make the mapping clear. s() becomes execSQL. The callback calls made after the drops, on create and on open become onDestructiveMigration, onCreate and onOpen. k0() is getWritableDatabase. m0() returns a cursor for the PRAGMA, so it is query. N() guards VACUUM because SQLite rejects VACUUM inside a transaction, so it is inTransaction. The pre-migrate hook is DBUtil.dropFtsSyncTriggers. The builder chain becomes Configuration.builder(context).name(...).callback(...).build(), and the factory call becomes create.

An alternative is to keep the odd names and add forwarding classes called o0.g_2 and so on. That would compile, but it would leave every reader guessing and add a layer the library already covers. The DAO implementation is moving to androidx.room.util and androidx.sqlite.db imports anyway, so using the real API directly keeps both files consistent.

Edge cases are mostly about not changing behaviour. The CREATE TABLE strings, the composite primary keys, the version 1 and both hashes passed to RoomOpenHelper must stay byte-for-byte the same. If the identity check on open fails, Room refuses to open or destroys user data. In clearAllTables the order matters: endTransaction runs in finally, and only after it do the checkpoint and VACUUM run. VACUUM still stays behind the inTransaction check, and the checkpoint cursor still gets closed straight away. The auto-migration set and list stay empty, since none are declared.

Alongside this, ProgressReportDaoImpl needs the same treatment. v() becomes executeUpdateDelete, CursorUtil.e becomes getColumnIndexOrThrow, and y() on the statement becomes release. The onValidateSchema body builds TableInfo objects, so it still needs a look for any remaining unclear calls such as the table read. The build also needs the Room runtime and androidx.sqlite on the classpath, which I expect it already has.

A test should open the database through Room and confirm that schema validation passes, which proves the SQL and hash are intact. It should check that onCreate and onOpen callbacks fire, and that inserting a duplicate (parentId, activityId, uniqueId) conflicts. It should also confirm that clearAllTables empties all four tables without throwing, and that calling it on the main thread throws.